Several names in the game canvas say something other than what the code does, and that keeps misleading anyone reading or calling it. The method named like a sound release actually starts the music. The method named like a state reset is the pause path used on Home/Start and when the activity pauses. The static field named like a game engine holds the music player. The six sound-id constants named like level codes are the level-start jingles. The names should match the behaviour, with no change in what the game does. That means the same sound ids, the same music start and stop points, and the same pause behaviour.

Here is what the code does now. `releaseSound()` checks `saveData.musicEnabled` and then calls `gameEngine.play()`, so it starts the music. The method that really frees the player is `releaseMusic()`, which releases it and nulls the field. `gameEngine` is declared as a `MusicPlayer` and is created fresh by `initSound()`. `resetState()` sets `stageMode` to 52, clears `lastState` to -1 and then syncs achievements. Its callers are the Home/Start key handling, the trackball toggle paths, and `Startup.onPause` when `stageMode` is 43. In practice it is how the game gets paused. The constants `levelCodeFirst` through `levelCodeBonus` take the values 20 to 25. They index `soundIds`, are loaded from the `fxjingle1`–`fxjingle5` and `fxjinglechar` resources, and are played into `loopSound` at the start of each level.

The cause is simply naming. Nothing is broken at runtime. But someone who reads `if (startMusic) releaseSound();` would reasonably think the sound is being torn down right after `initSound()`. A reader who sees `resetState()` on a Home press would not guess that it is the pause entry point. I want the identifiers to read as what they do: play the music, pause the game, the music player, and the jingle sound ids following the existing `sfx` prefix.

I'll do a straight rename rather than keep the old names as thin wrappers or deprecated aliases. `releaseSound` is declared abstract in `ArcadeCanvas`, so a wrapper would leave two abstract-looking entry points with overlapping meaning. Keeping the old names around would also preserve exactly the confusion I'm trying to remove. I'm leaving `releaseMusic()` alone, because that one really does release the player. Its doc comment only needs the field name updated. The method bodies stay as they are: `pauseGame()` keeps setting `stageMode` 52 and syncing, and `playMusic()` keeps its `musicEnabled` guard.

For edge cases, the jingle constants must keep their numeric values 20–25. The comment about the array size needing to stay one above the highest id, 28, still holds, and `sfxAchieve`, `sfxCoin2` and `sfxBagLand` are untouched. Every `playSound(levelCode…)` call in the level setup switch has to move to the matching jingle name, so the same clip plays for the same level. The achievement sync and the save-and-pause path read the static field with null checks. Those checks should carry over exactly, with only the name changed.

Other places have to change too. `ArcadeCanvas` declares the abstract method. `Startup.onPause` calls the pause method and has a comment that talks about state being reset. `Startup.onResume` calls the play method in `stageMode` 42. `PlayTest`, `MenuTest` and `InputTest` read `myCanvas.gameEngine` directly and need the new field name. I should still search the project for any other reference to the old names, since a static field and a public method could be used elsewhere.

Since behaviour is meant to be identical, the existing tests are the right guard once they point at the renamed field. Music should be playing after the hero dies and the game returns to stage mode 42 with menu state 1. Music should be playing after the sound toggle wraps back to full sound. Music should stop on controller pause and be playing again on resume. Together these cover `playMusic()` from the in-game return, the menu toggle and the resume path, and `stopMusic()`/pause on the other side. It would also help to have a test that Home or Start leads to `stageMode` 52, so `pauseGame()` is covered too.